Many activities, including the notification alert screen, repeat the same Android-version check to register their in-app broadcast receivers as not exported on Android 13 and later. The copies can drift apart, so all of them should register the same way, from one place.

In NotificationAlertActivity, networkReceiver is registered with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. LiveTrackingActivity, MainActivity, ClimateControlNewUI, EcallActivity, VehicleAlertActivity, VehicleActivity, SecondarySettingActivity, LiveTrackSettingActivity and ConnectActivity each repeat this branch. Only ClimateControlNewUI carries the comment explaining why. I am moving it into a static helper in AppUtils, registerAppReceiver(context, receiver, filter), and placing the explanation there. A shared base-class method would be another option, but ClimateControlNewUI extends Activity and EcallActivity extends AppCompatActivity, so not every caller has BaseActivity as its superclass. A utility that takes a Context covers all of them.

Every call site then drops its now-unused Build import. Context stays imported where other code still uses it. The helper has to behave exactly as before on both sides of the version boundary. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the plain overload is used.